The nullability annotations in Track2 use an unclear local annotation type, Nullable4, instead of the standard AndroidX @Nullable. The same custom annotations (Nullable4, NonNull2) are spread across many other classes. That means lint and IDE null-analysis probably don't treat these markers as real nullability hints, and the odd names confuse readers. The goal is for Track2's nullable fields, constructor parameters and the nullable return of getSampleDescriptionEncryptionBox to carry the recognized AndroidX annotation, consistent with the rest of the codebase, with no behavior change.

Track2 marks several things with @Nullable4. These are the sampleDescriptionEncryptionBoxes field, the editListDurations and editListMediaTimes fields, the matching constructor parameters, and the return of getSampleDescriptionEncryptionBox. Its Javadoc already says each of these can be null, so the meaning is right and only the annotation type is wrong. The name Nullable4 is unclear, and standard tooling probably doesn't recognize it as a nullability marker. The same pattern shows up in other classes, both Nullable4 and NonNull2. Some import it as unnamed.Nullable4, and others use it with no import. So this is a project-wide swap to androidx.annotation.Nullable and NonNull.

In this file I add the androidx.annotation.Nullable import and swap each usage in place. I leave the set of annotated elements exactly as it is. Changing an annotation doesn't touch runtime behavior, including the null check in getSampleDescriptionEncryptionBox, so the fields and logic stay the same. I could keep Nullable4 and point it at androidx. That would preserve the confusing name, though, and tools key off the real annotation's identity. A direct replacement is cleaner.

Other files that used Nullable4 or NonNull2 need the same treatment, with an import added or swapped wherever one is missing. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for leftover uses. There's nothing meaningful to unit-test here. A successful compile plus a lint pass that reads the androidx nullability is enough confirmation.